The drag shadow builder that copies bitmap regions still relies on the project's own helper classes for rounding floats, clamping integers and turning a palette color into an ARGB int, although the Kotlin standard library and the Compose color format already provide this. Other classes are moving onto the real Compose and Kotlin types, and this one should follow, so the in-house duplicates can eventually go. The shadow must stay exactly as it is today: the same size and touch point, the same copied regions, and the same color.

The builder takes a source bitmap and a list of rectangles. When the shadow is prepared, it computes the union bounds and builds an ARGB_8888 bitmap of at least 1×1, rounding each dimension. For each rectangle it rounds the edges, clamps them to the source bitmap's width or height, and draws that source region into the shadow shifted by the bounds' origin. It only draws when right is greater than left and bottom is greater than top. onProvideShadowMetrics uses the same rounding to set the shadow size, and puts the touch point at the centre. The paint color comes from ColorPalette.color26 through ComposeLayout.toArgb. Rounding goes through FlowCollectionKt.roundToInt and clamping through IconDisplay.clamp.

Those three helpers live on classes whose names have nothing to do with the job: a flow-collection file, an icon display and a layout class. They re-implement small functions that the standard library already has. The neighbouring classes are switching to androidx.compose and kotlin types such as BiasAlignment, SnapshotMutationPolicy, CoroutineContext.Key and Function3. So this file should call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly, and stop depending on those utility holders.

For rounding I use MathKt.roundToInt. It rounds half up, like Math.round, and throws on NaN. I still need to check that the old FlowCollectionKt.roundToInt behaved the same way, especially for NaN and .5 values. In this file the widths and heights are floored at 1.0f before rounding, so a NaN width fails the `< 1.0f` test and would reach roundToInt unchanged. For clamping, RangesKt.coerceIn(value, min, max) takes its arguments in the same order as the old clamp call, and it only throws when min is greater than max. Here min is 0 and max is getWidth() or getHeight(), which are never negative, so it cannot throw. The srcRight > srcLeft and srcBottom > srcTop guard still skips regions that collapse after clamping.

The color is the riskier part. Compose packs a Color into a long. For sRGB colors the ARGB int sits in the upper 32 bits, so `(int) (ColorPalette.color26 >>> 32)` matches toArgb without any helper. That shortcut is only correct if color26 is an sRGB color, which the full toArgb conversion handles and the shift does not. I need to confirm how the palette builds color26. It is probably a plain sRGB constant, but if it uses another color space, the shadow tint would silently change. I could call the real Color.toArgb extension instead, but on the JVM it takes the raw long under a mangled name that Java source cannot call, so the direct shift is simpler as long as sRGB holds. I also need to make sure color26 is really a long. An unsigned shift by 32 on an int would do nothing.

All three old helpers may still have other callers. I should search for remaining uses of ComposeLayout.toArgb, FlowCollectionKt.roundToInt and IconDisplay.clamp before deciding whether to delete them. The two new imports, kotlin.math.MathKt and kotlin.ranges.RangesKt, need the Kotlin stdlib on the compile classpath, which the other files already import from.

A test should pin the behaviour down from the outside. For bounds smaller than one pixel, onProvideShadowMetrics should report 1×1 with the touch point at 0,0. For fractional bounds such as 10.5 wide, rounding should go up. A rectangle partly outside the source bitmap should be clamped, and one fully outside should draw nothing. The paint's color should equal the ARGB int the old conversion produced for color26.